A willow group interface request carries no data about the scan it represents, so callers cannot record or read how many items are in it, whether RFID applies, or which stack it belongs to. The request object should hold these three values so they can be stored and passed on.

Today WilgengroepInterfaceRequest in obvatia.bl.scan is an empty subclass of PersistentObject. It adds no state beyond whatever the base class provides, so any code that builds or handles such a request has nowhere to put the item count, the RFID indicator or the stack reference. The request needs three fields: an int for the number of items, a boolean for RFID, and a long stack ID. Plain private fields with getters and setters match what a persistent business object usually looks like. For the boolean I use hasRFID and setRFID, because that reads more naturally than a getter.

The defaults are 0, false and 0L, so a request nobody has filled in looks like an empty non-RFID request with no stack. Other code may have to treat a stack ID of 0 as "unset". The persistence mapping for this class probably has to be extended so the new fields are stored and loaded, and callers that create requests need to set them. That still needs a look. A test should round-trip each field through its setter and getter, check the defaults, and, if the mapping changes, confirm that the values survive a save and a reload.